Several source files import classes under alias names instead of their real names. FunctionSearchConfig is imported as Config, FunctionSearchFeaturedState as FeaturedState, and Logger2 as LogUtils. The same aliasing shows up elsewhere, including BrushColorItem as BrushColor and ItemState as MainOperationData. One fragment even imports Logger2 twice, once plainly and once as LogUtils. Readers have to keep checking the import block to learn what a name means, and searching for a type's usages misses the aliased sites. Each file should refer to these types by their real names, with no change in behaviour.

The search config manager now brings in three names through aliases. FunctionSearchConfig is Config, FunctionSearchFeaturedState is FeaturedState, and Logger2 is LogUtils. Every later use, in signatures, Gson TypeToken arguments and constructor calls, goes through the short name. This covers loadSearchConfig, loadSearchConfigFromRemote, loadSearchConfigFromLocal, parseSearchConfig and saveFeaturedState. The code works, but Config is a generic word. Someone reading parseSearchConfig can't tell which type is being built without scrolling up to the imports. Looking up FunctionSearchConfig in the IDE also skips these sites.

What I plan is purely a rename at each use site. I drop the `as` clause from the three imports and replace every aliased reference with the real class name. For this file that covers the return types, the local rawConfig declaration, the object : TypeToken<...>() expressions, the construction of the fresh config in parseSearchConfig, and the two FeaturedState constructions in the group-selection logic. The two LogUtils.logError calls become Logger2.logError, and the comment that says "a fresh Config" should name the real type too. Nothing in the flow changes. Remote config is still tried first and the raw resource is the fallback. A config with an empty normalized featured list still returns null, and banner entries without text are still filtered out.

I considered keeping the aliases and only renaming them to something clearer. I decided against it. An alias of any name is still a second name for one type, and the point is a single name everywhere. I also considered a project-wide typealias, but that only moves the indirection somewhere else. Plain imports are the simplest and match how Logger2 is already imported in some files.

The same cleanup has to happen in the other files that alias these types. GalleryDataFactory, AdjustMenuFragment, SwitchedCallback, HairVolumeLoadStateCollector and HomeFragment all use Logger2 as LogUtils. AdjustMenuFragment also aliases ItemState as MainOperationData, including inside an unchecked cast to a list. BrushColorUtils aliases BrushColorItem as BrushColor in its public maps and in getBrushList. RefineFragment is a special case. It already imports Logger2 plainly and also as LogUtils, so there I only delete the duplicate import and switch the logJoined call over. Other files probably carry the same pattern, and I'll go through every remaining `as` import of these types.

There are a few edge cases to check. A real name might clash with a local identifier or another import in some file, which may be why the alias existed. I need to make sure no file already has a different Config, FeaturedState or ItemState in scope that would become ambiguous. Generic type arguments in TypeToken are written in source, not reflected from the alias. Because of that, Gson's deserialization of the stored FeaturedState JSON and the remote config is unaffected. Names that are really stored, such as the SharedPreferences key and the "AppData" preferences file, stay as they are.

No behaviour changes, so the checks are compilation plus what the existing tests already cover. A useful regression test would parse a known config JSON through parseSearchConfig. It should assert that the version and the normalized featured list come back, and that banner entries with no text are dropped. A second test should save a FunctionSearchFeaturedState and read it back, which confirms that persisted JSON still round-trips.